The downloads screen duplicates the favourites screen almost line for line: the same grid layout, the same movies/TV show menu with its icon swapping, the same tab switching and the same reload on resume. Only the data source and the row look differ. Any fix to the menu or tab behaviour must be made twice and can drift. The downloads screen should reuse the favourites screen's behaviour and keep only what is really its own.

FavoritesFragment keeps a tabIndex of 0 or 1. Its menu handlers set the icons for R.id.menu_movies and R.id.menu_tvshow and then reload, and onResume reloads too, all through loadFavorites(). DownloadsFragment repeats the same pieces: its own gridView, emptyText, the two menu items, tabIndex, onCreateOptionsMenu, onOptionsItemSelected and onResume. The only differences are that it calls loadDownloads() against getAllDownloads, and that it uses a one-column grid with a DownloadAdapter. I'd rather have DownloadsFragment extend FavoritesFragment than pull the shared parts into a new abstract base. The favourites class already owns the menu and the tab state, so a subclass only has to swap in its adapter and loader.

For that to work, the reload step needs a neutral name that the subclass can override. I'm renaming loadFavorites() to loadList() and calling it from onResume and from both menu cases. The downloads override then runs on resume and on tab switches, and reload() can call it as well. One edge case: the subclass sets its own adapter only after super.onCreateView returns. So the base must not load in onCreateView. Loading happens in onResume, which comes later, and that ordering is correct. A test should check that switching tabs on the downloads screen queries getAllDownloads with "0" and "1", and that favourites behave as before.